The Black home screen code still reads the default schedule through an explicit getter call on Schedule, even though other screens, the list view model for one, already read it as a property. Call sites should use one consistent, property-style form for a valid current schedule, so the Black screens read alike and follow the same Kotlin idiom.

BlackHomeViewModel sets currentSchedule in three places: the initial load, the building-calendar refresh, and the calendar-change handler. Each clones the stored schedule, or else falls back to Schedule().getValidCurrentSchedule(). Each sets currentPersonCount to 2 when no person count is stored. The getter form differs from BlackListViewModel, which already writes Schedule().validCurrentSchedule. The product view model and the fragment are being moved to property access and named-argument forms in the same pass. I'll switch all three fallbacks to the validCurrentSchedule property. The clone-or-fallback rule and the default person count of 2 stay exactly as they are.

This is a rename of the access form, not a change in behaviour, assuming the property returns what the getter did. That still needs a look on Schedule. Any other callers of the old getter form, elsewhere in the module, have to move too. A test should pin down that a calendar with no schedule yields a valid current schedule. A stored schedule should stay cloned, so later edits to the calendar object don't leak into currentSchedule, and a missing person count should still give 2.